In VideoFragment, several local variable names say the wrong thing. This makes the storage-path logic and the move/copy dialog harder to read than they should be. A boolean that holds whether external storage is emulated is named as if it were an SDK version. The dialog's click parameter is called "item" rather than the usual name, and the two argument arrays given to the background task have generic, numbered names. These names should say what the values are. Behavior must not change at all.

Right now the storage branch stores the result of Environment.isExternalStorageEmulated() in a boolean called SDKInt. That name suggests a version number, not an emulation check, so anyone reading the if/else-if that follows could think the path choice depends on the API level. Calling it emulated makes clear that the first branch uses getExternalStorageDirectory() when storage is emulated, and that it falls back to EMULATED_STORAGE_TARGET only when the primary storage is mounted.

In the dialog listener, onClick takes (dialog, item) and switches on item. I'm renaming the parameter to which, since that is what the index is and what most readers expect. Case 0 builds an array called objects with the flag set to true, and case 1 builds objects1 with the flag set to false. Both go to MoveVideosTask.execute. The only difference is that boolean, which is probably what tells the task to move or copy. Naming them moveArgs and copyArgs puts that difference in the name. I'll keep the existing comment about element order, because MoveVideosTask.doInBackground casts by position.

These are renames of locals and a parameter only. Nothing outside the method can see them, so no other code needs to change. Element order, the flag values, the size check and the toast text all stay the same. No new test is needed. A build that compiles, plus a quick check that move and copy still act on the selected album, is enough.